The Rita, Simple, Digipos and Sidompul product category models are four copies of the same class. Each one holds a category name and a list of products. Each one parcels them the same way and builds the same sectioned list, with a header row per category followed by its products. Any fix or tweak to this behaviour has to be made four times, and the copies can drift apart. The wanted outcome is one place that defines category behaviour. Each provider's category type should keep its current public constructor, its getters, its parcel format and its sectioned list output.

Right now RitaProdukKategoriModel implements Parcelable directly. It stores nama and an ArrayList of RitaProdukModel, writes them with writeString and writeTypedList, and reads them back with readString and createTypedArrayList using RitaProdukModel.CREATOR. It also has a static getSection that adds a ListItem header carrying the category name, then adds one ListItem per product, skipping the products of categories whose product list is null. The Simple, Digipos and Sidompul classes are the same apart from the product type.

I'll pull all of that into an abstract generic base, ProdukKategoriModel<T extends Parcelable>. It holds final fields, a constructor taking the name and products, and a Parcel constructor that takes the product's Parcelable.Creator, since that creator is the only thing that varies. I considered an interface with default methods, but that can't hold state or a shared Parcel constructor. Each subclass keeps its own static CREATOR because Android looks up CREATOR on the concrete class. The private Parcel constructor stays too and just delegates to super with RitaProdukModel.CREATOR. describeContents and writeToParcel move to the base, keeping the same field order so existing parcels still read correctly.

getSection becomes one static method taking a list of any subclass. Its header ListItem's type parameter turns into Object, which should not change behaviour, but it needs a look in the adapter. Callers of RitaProdukKategoriModel.getSection still resolve through the inherited static, though I'll probably point them at the base. A test should round-trip a category through a Parcel, including a null product list. It should also check that getSection gives the header first, then the products in order, and only the header for a null list.